When creating an XA queue connection or a plain queue connection from the XA queue connection factory fails partway through setup, the error is reported but the half-built connection is left open. Repeated failures can leak broker connections and resources. A failed creation should release whatever it already opened and still report the original failure to the caller, unchanged.

In both creation paths, the one that reports "Failed_to_create_XAConnection" and the one that reports "Failed_to_create_Connection", the code builds a queueConnection and then runs further setup in a try block. A PelvibexException is optionally traced with printStackTrace and rethrown. A JMSException is traced and wrapped in a ConnectionFailedException. Neither catch touches queueConnection, so the object that was opened is simply dropped. That is the leak.

I plan to close the connection in each catch before throwing. I will put this in a small private static helper that calls close() and swallows any JMSException from it. If close itself fails, that exception must not replace the real cause the caller needs to see. I prefer this to a finally block, because the success path returns the live connection and must not close it. I still need to confirm that queueConnection is always non-null when these catches run. If it can be null, the helper needs a null guard, or a NullPointerException would hide the original error.

A test should make setup throw each exception type and check three things: the connection gets closed, the same exception or wrapper still reaches the caller, and a close() that throws does not change what is thrown.